The download start code wires up its background fetch through cryptic RxJava chains like `new d.a.a.f.e.b.a_2<>(...).d(...).a(...).b(...)`. No one can read or maintain that. It should use the standard, readable RxJava 3 API. Threading stays the same: fetch off the main thread, deliver results on it.

Right now DownloadStartTask builds a Single by hand-constructing an unclear class around UrlFetchTask. It then calls single-letter methods that set a background scheduler and a main-thread scheduler, and finally subscribes DownloadListener. The comment says what these do, but the names don't. The same pattern appears in the video, image and fragment loaders and in AppUtils, so I'm converting them all together. I'm rewriting the call as Single.create(new UrlFetchTask(url)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Schedulers.io() is the choice I'm making for the background scheduler, since a network fetch is I/O-bound.

For this to compile, UrlFetchTask probably needs to implement SingleOnSubscribe. DownloadListener needs to become a SingleObserver<String> with onSubscribe, onSuccess and onError. The activity's disposable field has to become Disposable, because onSubscribe still stores it there and the cancel button depends on it. A test should check three things: the success path reaches DownloadListener on the main thread, errors still route to DownloadFailureHandler, and cancelling disposes the subscription.